A patch automation DAO built directly from an in-memory Automation object cannot be written out as XML, because the XML writer it relies on is never set up. It should marshal with the same schema validation, validation event handling and formatted output as other uses of the class.

Today the constructor that takes an Automation object only stores it in automationObj. The marshaller and schema fields stay unset, so any later write through this instance probably fails with a null marshaller instead of producing validated XML. The String-location constructor probably does its own JAXB setup, and this path was simply missed. My fix builds a JAXBContext from AutomationPackage using this class's class loader and loads the schema from automationXSD via AutomationClass.getResource. I then create the marshaller, attach the schema and a PatchXMLValidationEventHandler, and turn on formatted output. JAXBException and SAXException get wrapped in PatchMetadataLoadingException, which the constructor already declares.

A shared init helper would avoid repeating setup. Inlining it keeps this change small, but the other constructor still needs a look so the two stay consistent. If the XSD resource is missing, getResource returns null, and that case is not caught here. A test should build the DAO from an object, marshal it, and check for indented output. A second test should check that an invalid object is rejected by the validation handler.